The Channel model has no way to expose an image source, content badges, or whether the session's packages cover it. The player controls and the playback checks need all three for channels, just as they already get them for videos. Today that code has nothing on Channel to read.

Channel today carries an id, names, description, images, packages and schedule, plus a title getter and isFree(). The from mapper builds it from the client channel object. Callers elsewhere already expect more than that. The up-next provider in PlayerControlsView reads channel?.imageSource, and Video.isPlaybackAllowed reads channel?.isAvailable for live or listing content. Neither exists on Channel yet. So I am adding badges (a list of ContentBadge), an isAvailable flag, and an imageSource getter.

I want imageSource to work the way Video's does: the first image becomes ImageUrl, and ImageSource.Other is the fallback when the list is empty. The new constructor parameters go after schedule and get defaults, emptyList() and false, so existing positional constructions still compile. In from, badges map with orEmpty on id and name. I pass channel.isAvailable as is, and I still need to check that the client field is non-null Boolean. A test should cover three things: an empty images list gives Other, a mapped channel keeps its badges, and availability carries through to isPlaybackAllowed for a live video.